Auto-playing voice messages in the chat list misbehaves in a few ways. When a voice item is only partly visible above the viewport, the list scrolls the wrong way. Playback can also loop forever trying to scroll an item into view instead of just playing it. And cycling through batches wraps back to the start at the wrong point when the batch keys are not consecutive, so some batches are skipped or the wrap fails. Cycling playback should visit every batch, scroll toward a clipped voice, and give up scrolling after a few tries.

The batch index positionCur is used as a key into the sparse audioArray, but the wrap check compares it with audioArray.size(). If the keys have gaps, the size is no larger than the largest key, so positionCur resets to 0 before it reaches the later batches. I'll wrap only once positionCur is greater than keyAt(size() - 1), the last key. That call would fail on an empty array. The comment says the method returns false when there are no batches, so that case is probably handled earlier, but I still need to check it.

In the scroll step, getLocalVisibleRect gives a rect relative to the view itself. A view clipped at the top has a visible part starting below its own top, so rect.top is positive, never negative. The current test for rect.top < 0 therefore never picks the upward scroll. I'll flip the test and its comment so a positive top scrolls by -offSet.

The scroll step already stops after smoothScrollCount passes 3 and posts autoScrollRunnable. But its else branch resets the counter to 0, and the play routine keeps scrolling and returning whenever the voice is not fully visible. The two can loop forever on an item that never becomes fully visible. I'll reset the counter in the else branch only when the view really is fully visible. In the play routine, I'll scroll only while smoothScrollCount <= 3, then play anyway and reset the counter. A clipped voice then gets a bounded number of scroll attempts before it plays.

Tests should cover non-consecutive batch keys, so every batch plays before the wrap. They should check that a voice clipped at the top scrolls upward, and that an item which can never be fully shown still plays after the scroll limit.